In NoteDatabase, the accessors that return per-poet ids are called getFirstIds and getSecondIds. The names don't say which table they read, so callers and tests are hard to follow. They should be renamed so it is plain that one covers stars and the other covers notes.

NoteDatabase has two methods that each return one Poet_id per row. getFirstIds reads from Stars and getSecondIds reads from Notes. Only the comments above them explain this. The helper that builds the poet list pulls both lists into variables fL and sL and counts, per poet, how often each Poet_id appears. Anyone reading that code has to jump to NoteDatabase to learn which count is stars and which is notes. I'll rename the methods to getStarPoetIds and getNotePoetIds. The queries and return types stay as they are, so behaviour does not change.

Every caller has to follow the rename. That means the list-building code in PoemDatabaseHelper, where I'll also give the locals clearer names, and this test. The test's assertions keep their expected counts, two and one for poet 3 and 4 among stars and two for poet 4 among notes. So the test still checks that each method reads the right table. Any other callers probably need a search too.